In RecordedListActivity, the method that fetches a lesson's mp3 files is named showProgress, though it shows no progress. The name misleads anyone reading the click handler. It should be renamed to describe what it does, with no change in behaviour, to match similar cleanups elsewhere.

When an item is clicked and mp3ListReady is false, the click handler sets clickPosition and then calls showProgress(lessonId). That private method builds a FileDownloader, registers the activity as its listener, and calls downloadMp3List with the clicked entry's mp3 list. So the name describes a side effect the method does not have, and it hides the real work, the download. MessageListActivity has the same problem: it is getting names like initViews, onRefresh, onLoadMore and parseMessages in place of misleading ones. I want this file to follow that pattern.

The fix is a pure rename to downloadMp3List, matching the FileDownloader call it wraps. Because the method is private, the click handler should be the only caller, but I still need to search the file to be sure. The name overlaps FileDownloader.downloadMp3List, but that sits on a different type, so it cannot clash. A test only needs to confirm that clicking an item with mp3ListReady false still starts the download for the clicked position.